The note-sharing screen starts the pad picker and checks its result using a bare 1002 in two places, tied together only by a comment. Other literal codes like this are being cleaned up too. The launch and the result check should refer to one shared, named request code, so they cannot drift apart.

Today ViewNoteFragment launches ChoosePadActivity with startActivityForResult and the literal 1002. Then onActivityResult matches requestCode against 1002 and Activity.RESULT_OK before it reads the chosen pad from the PendingChooseWorkplace singleton. Nothing but a comment keeps the two numbers in step. If someone edits one and not the other, the picker's result is quietly ignored. This matches the wider tidy-up, where Typeface style 0 and raw EXIF orientation numbers are being swapped for named constants.

I want one name used in both places, NoteActivity.CHOOSE_PAD_REQUEST_CODE. The pad choice belongs to the note flow, so that is a sensible home for it. A private constant in the fragment would also work. Still, the host activity probably handles or forwards results too, so I need to confirm it has no different code or one that collides with 1002. The value has to stay 1002 so behaviour does not change. The null check on the selected pad stays as it is.

A test should pin down three cases: a RESULT_OK return with a selected pad shares the note, a null pad does nothing, and a mismatched request code is ignored.